Several activities, including the ingredient search screen, subscribe to their view model's one-shot navigation events directly with `viewModel.events.observe(this)`. Other screens already go through a shared events collector. All screens should consume events the same way, so lifecycle handling stays consistent and can be maintained in one place.

Right now IngredientSearchActivity observes `viewModel.events` directly. It unwraps each event with `getContentIfNotHandled()` so each navigation runs only once, and it ignores values that match no branch. ReportRecipeActivity already calls the shared `runEventsCollector` extension. The sibling pickers and search screens, meanwhile, each hand-roll their own LiveData observer. I want every activity on the one helper, so any change to how events are collected happens in one spot. The when-block inside stays as it is, including the NavigationUpClicked → finishAfterTransition branch.

The helper's lambda parameter seems to be named `onEvent` now, so ReportRecipeActivity's named argument has to change to match it. The other call sites use a trailing lambda and don't care about the name. I also need to add the import in each file. FiltersPickerActivity's `Observer { }` wrapper becomes a plain trailing lambda. In the same file I can replace the synthetic root-view reference with `findViewById`. A test should check that a NavigationUpClicked event finishes the activity exactly once, even after a configuration change redelivers the value.